In the shop home full-width goods list, the struck-through original price loses the paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged or different from the other text. The strike-through should be added without dropping the existing paint settings.

In onBindViewHolder the adapter sets the old price text from item.getArtificialPrice() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags already on the paint are wiped, probably including anti-aliasing and subpixel text. What is left is a strike-through with none of its earlier rendering settings. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else intact.

Because holders are recycled, the same paint may already carry the strike flag. OR-ing it again is harmless, and no branch here needs to clear it. Calling setStrikeThruText(true) would be an equivalent option, but OR-ing the flags keeps the existing setFlags style. Nothing else in the binding changes. A test should check that after binding the old price paint has both STRIKE_THRU_TEXT_FLAG and its original flags (for example ANTI_ALIAS_FLAG), including when the holder is bound a second time.